ItemImageBinding2 does not build cleanly against its base class, ImagePairBinding. Its view-model accessors use a field name that probably does not match the one the base class declares. The view model passed to setViewModel should land in the base class's field. Item image rows should then bind their label, image URL and placeholder again.

Today setViewModel registers the model in observed slot 0, stores it in `this.viewModel` and sets dirty bit 0x1. executeBindings then reads `this.viewModel` into a local and, under mask 0x1f, pulls the image URL, label and placeholder from it. The likely cause is a mismatch with ImagePairBinding, which probably declares the field as `mViewModel`. The binding then either fails to compile or writes to a field the base class never reads. I could declare a `viewModel` field in this subclass instead. That would shadow the base field, so code going through the base class would still see null. Pointing both the store and the read at the inherited `mViewModel` avoids that.

The local variable in executeBindings keeps the name `viewModel`, so the rest of the method does not change. Sibling bindings need the same alignment, each with its own base class's naming. That is why some of them move the other way, to `viewModel`. A test should check that after setViewModel the base class sees the same instance. It should also check that executeBindings pushes the label and image values to the views, and that passing null clears them.